The Moshi adapters, DevicesWearJsonAdapter among them, import JsonReader under an unclear alias, xX0, and use it in their fromJson signatures. This makes the code hard to read and search. Each adapter should refer to JsonReader by its real name.

Today DevicesWearJsonAdapter imports com.squareup.moshi.JsonReader under the alias xX0, and the override of fromJson takes its reader parameter typed as xX0. Nothing is broken at runtime, because the alias resolves to the same class. The cost is readability. Anyone reading the signature or searching for JsonReader usages has to chase the alias back to its import line. The other adapters that change with this one, such as FeaturesRawJsonAdapter, TariffRawJsonAdapter and EventRawJsonAdapter, follow the same pattern, so I'll handle them all together to keep them consistent.

My plan is to import JsonReader plainly and use that name in each fromJson signature. I'm deliberately leaving the other aliases (oH0, ri1, m12, TI2) alone for now, to keep this step narrow and low-risk. One thing still needs a check: the name JsonReader must not collide with anything else already in scope in these files. Since the type is unchanged, the method bodies, including reader.beginObject(), need no edits. Behaviour is identical, so the existing adapter tests should keep passing. A compile of the module is the main check.